The devices screen, which lists the devices signed in to an account and lets the user remove one, still expects the older status-plus-data wrapper and the older sign-in request shapes. The device list and delete steps now report loading, success and failure through the login flow's shared result type, and the email and Facebook sign-in requests have new fields. The screen needs to work with these again so it builds and behaves as before. It should also record that at least one device was actually removed, so the result can be reported when the screen closes.

Today `attachObserver` switches on `it.status` for both `loginDevicesResult` and `deleteLoginDevicesResult`. It reads `it.data` on SUCCESS and, for the list fetch, force-unwraps `it.error` on ERROR. The list payload is used directly as the device list. The delete payload is an object whose `deviceId` picks the row to remove. The sign-in fallback builds `AuthWithFacebookRequest(token, appId, serverKey)` or `AuthWithEmailRequest(email, password, serverKey)` and hands it to `startFetchLoginDevices`.

The view model's steps now post `ResultLoading` and then whatever the use case returns. The list is a `Result<DevicesResult>` and the delete is a `Result<String>`, so the old `status`/`data`/`error` accessors no longer exist. I could wrap these back into the old shape inside the view model. That would add a mapping layer just to keep one screen unchanged, and it would hide the failure model the rest of the login flow uses. Matching on the sealed type here is the smaller and more honest change. On success, the device list sits at `item?.data?.devicesModelList`. On failure, `failed` can go straight to `showFetchLoginDevicesErrorDialog` without the `!!`.

Edge cases stay as they are. A success with a null item, a null `data` or a null list leaves both the empty label and the list untouched, and an empty list still shows the label. For deletes, the returned string is the device id. A null or blank id removes nothing. A failed delete still only dismisses the loading dialog and shows no message. The one new behaviour is setting `hasResult = true` when a row is really removed. It goes inside the non-blank branch so a no-op success doesn't count. How `hasResult` is used when the screen finishes is outside this screen's observer code and still needs a look.

The request changes follow from the new models. Facebook becomes `facebookAccessToken` and `facebookAppId`, and email becomes `melnevexId` and `password`. Neither takes `serverKey` any more. The view model helpers read `appCode` and `melnevexRestApiKey` from these requests, so those are probably filled by defaults in the request classes. I should confirm that, and check whether `serverKey` is still needed anywhere else in this activity. The ViewModel wiring and the `DevicesResult` model change alongside this and also need checking.

A test should drive both LiveData streams through each state. For the list: loading shows the dialog, a success with devices populates the adapter, a success with an empty list shows the label, a success with a null item changes nothing, and a failure shows the error dialog with that failure. For deletes: a non-blank id removes matching rows and sets `hasResult`. A blank or null id changes nothing and leaves `hasResult` false. A failure only dismisses the dialog. It should also check that the Facebook and email paths build requests carrying the stored token, app id, id and password.